When a member types a malformed carrier code on the invoice screen, then switches to a printed invoice and leaves, the bad code is still saved to the server as their carrier. Only a valid carrier code that has actually changed should be kept.

Right now onDestroy in OrderConfirm_ScanInvoiceActivity calls updataCarrier whenever carrierCode is non-null, non-empty and differs from carrierHttpCode. It never checks the format. So a typo such as "ABC1234", with no leading slash, left over after the user switches to the print option still ends up as the member's stored carrier. OrderConfirm_OnlineInvoiceActivity has the same guard in its own onDestroy and needs the same fix. I will replace the emptiness test with Utils.checkCarrier(carrierCode). That helper should probably also handle null and empty, but I still need to confirm it. The comparison with carrierHttpCode stays, so an unchanged code still sends nothing.

The tests should cover both screens. For each one: tick carrier, type a wrong code, choose print, confirm, destroy the activity. Then assert that no /login/member/addInvoiceTitle request was made. On the online screen I can fold this into the existing donation test.